The converter that turns a CORBA EventType into its string name switches on bare numbers 0 to 4. That hides which event type each branch handles, and nothing catches a mismatch if the numeric codes are wrong or change. Each branch should be tied to its named event type code.

Right now the switch on et.getValue() in C_EventType uses literal cases 0 through 4, mapped to CommunicationsAlarm, EquipmentAlarm, EnvironmentalAlarm, ProcessingErrorAlarm and QualityofServiceAlarm. Any other value falls to the default and gives "unknown". The comment above the switch says the code order differs from the order of the string constants, so a reader has to trust that 0 really means communications and so on. I want each case labelled with the matching constant on EventType, such as EventType.communicationsAlarm and EventType.qualityofServiceAlarm. Then the mapping can be read directly and stays right if the codes change.

For this to compile, those names on EventType must be compile-time int constants. I still need to check that, because switch labels cannot take an enum value or a non-final field. I would rather do this than wrap the numbers in comments. It also lets the compiler flag a duplicate label if two constants turn out to share a value. A test should pass in each named event type and check the expected string, and pass one code outside the five to confirm it still gives "unknown" and does not throw.